The helper that builds the clickable policy and agreement text keeps the cast dialog listener in a one-letter variable named `l`. Because `l` looks a lot like `1`, it is hard to read next to the span ids 0 and 1, and the comment has to explain what `l` is. The variable should have a clear, descriptive name, and the code should behave exactly as it does now.

In this method, `listener` is checked with instanceof PermissionDialogListener. If it is one, it is cast and stored in the local `l`, which otherwise stays null. `l` is then passed to both ColoredClickSpan constructors: span id 0 goes over the positive (policy) text at indexPos, and span id 1 goes over the negative (agreement) text at indexNeg. Each span is set only when its index is not -1. The trouble is that `ColoredClickSpan(1, contentTextColor, l)` makes `l` and `1` easy to mix up. It also makes the comment awkward, since it ends one line with a bare "l" and continues the sentence on the next.

I am renaming the local to `dialogListener` and updating its declaration, its assignment and both constructor calls. The comment stays but is reflowed so the null note begins with the new name. Other names were possible, but `dialogListener` states the type's role without repeating the parameter name `listener`. This is a rename only, so the null fallback, span ids, ranges and flags do not change. No new test is needed beyond the existing behaviour: a non-dialog listener still gives spans with a null listener.